Server push over HTTP/2 does not reach Ballerina code through the HTTP client. Asking a submitted request's future for its next push promise always reports that there is none. Asking for a promised response gives nothing useful, and rejecting a promise does nothing. Clients that depend on push need these operations to act on the promises the server really sends.

Today the three externs in http_client are stubs. externGetNextPromise and externGetPromisedResponse both return ExternHttpClient.noPromise(). externRejectPromise returns null, under a comment saying an unaccepted promise needs no rejecting. The stubs assumed the JDK client accepts no push. Now that ExternHttpClient keeps a queue of pushed promises on each HttpFuture, this is wrong. So each extern should hand the future or the promise to its native counterpart: getNextPromise(httpFuture), getPromisedResponse(promise) and rejectPromise(promise). The client argument stays unused. I keep the logic in ExternHttpClient so these bindings stay thin.

The main edge cases are these. A future with no promises left, or one that carries no queue, still has to yield noPromise. A rejected or unreceived promise should come back as a ClientError naming its path and should not throw. The $Client dispatch also has to route hasPromise, getNextPromise, getPromisedResponse and rejectPromise. A test should push from an HTTP/2 listener and check three things: the promises come in order, a promised response can be read, and a rejected promise gives an error.